The Compose UI code runs on its own set of function and scope interfaces (`functions.Action`, `functions.ClickHandler`, `functions.Action2`, `functions.ComposeFunction3`, `scopes.ActionScope`, `async.TaskScope`) instead of Kotlin's standard function types and kotlinx `CoroutineScope`. Ordinary Kotlin lambdas and coroutine scopes cannot be handed to these screens without adapters, and values crossing between Kotlin and Java classes need casts that can fail at runtime. The content lambdas, callbacks and scopes in these screens should use the standard Kotlin types, so they work directly with the Compose runtime and coroutines and behave exactly as they do now.

`ContentLambda2` is one class that serves several composable bodies. The `kind` field picks which body `invoke` runs, and `first` and `second` hold the captured values. It implements `functions.ComposeFunction3`. Each branch casts its captures and `p1` to project interfaces. Kind 0 casts `second` to `functions.Action`. Kind 2 reads two `functions.Action`s and treats `p1` as `scopes.ActionScope`. Kind 4 uses a `functions.ClickHandler` and treats the remembered scope as `async.TaskScope`. Kind 6 calls `modifierFactory` as a `ClickHandler` and passes `effect` on as `functions.Action2`. Values created elsewhere, such as `LanguageAction`, `ContextAction` and `SwitchLambda2`, are also cast to these interfaces before they go to `material.Buttons.textButton` or `w_2.d`/`w_2.e`.

The trouble is that these interfaces form a parallel type system. A plain Kotlin lambda is a `Function0`, not a `functions.Action`. A kotlinx `CoroutineScope` is not a `TaskScope`. So anything that wants to feed standard values into these screens needs wrappers, or it meets a `ClassCastException`. I want every such cast and supertype to use the standard types: `Function3<Any?, Any?, Any?, Any?>` for the class, `() -> Unit` for actions, one-argument function types for click handlers and factories, `(Any?, Any?) -> Any?` for the effect, and `CoroutineScope` for both scopes. The secondary constructor's `action` parameter becomes `() -> Unit` as well.

This can't be done in one file. `PointsDashboardContent`, `AttendeesContent` and `ProfileContent` are Java classes. They construct and cast the same values, so they move to `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` together with this class. Otherwise a lambda built in one place fails the cast in another. Helper classes like `LanguageAction`, `ContextAction`, `ToggleAction` and `SwitchLambda2` also need to implement the matching Kotlin function interface. The signatures of `textButton`, `iconButton` and the `w_2` helpers probably need checking too. Adding adapter classes that bridge old and new interfaces would be the alternative. I'd rather not, because it keeps two type systems alive and adds allocation inside recomposition.

At runtime a cast to a Kotlin function type checks only the arity interface, such as `Function0` or `Function1`. The parameter and return types I write are documentation for readers. I pick them from how each value is used. Where the result is consumed, I use `Any?` returns, as with `modifierFactory`, whose result is cast to `ui.UiModifier`, and with the `disposeEffect` handed to `w_2.d`. Where only the side effect matters, I use `Unit`. The value passed as `valueProvider` in kind 6 is described as a provider of animated state, so it still needs a look to settle the right declared return type for it.

Some behaviour must stay exactly as it is. The secondary constructor stores `source` as `first` and `action` as `second`, and kinds 0, 2 and 6 read them back in that order. Kind 2 takes `onFirst` from `second` and `onSecond` from `first`, and swapping those swaps which button runs which action. The `or` combinations that force every `composer.f`/`composer.h` check to run stay untouched. The odd composer method names like `k0`, `M` and `q` are unclear, but nothing here changes how they are called. Only the declared types change.

A test should build `ContentLambda2` through the secondary constructor with ordinary Kotlin lambdas and confirm that `first` holds the source and `second` the action. It should check that the instance is a `Function3`. Branches that take scopes should accept a real `CoroutineScope` without a cast failure. For kind 2, I'd check that the first button invokes the lambda stored in `second`. The Java screens should compile and hand their `Function0`/`Function1` values through without casts failing.